Pull-to-over-scroll detection in the RecyclerView over-scroll helper crashes when the helper is built with the constructor that takes only the list and the bottom-check flag, because no layout manager is ever supplied there. The top check also misreports whether the list is at its top when header rows are present. Both constructors should work the same way, and the "at top" check should look at the first real item after the headers, so over-scroll triggers reliably.

Right now only the constructor taking a LinearLayoutManager assigns mLayoutManager. The other one, taking the list and needCheckBottom, leaves the field null, so checkOnTop and the bottom check dereference null as soon as they run. I fill the field lazily from mListView.getLayoutManager() the first time it is needed. Doing it at construction time would be fragile, because callers often create the helper before the RecyclerView has its layout manager attached. The lazy read caches the first non-null manager. If the list's manager is swapped later, the helper keeps the old one, which is probably fine for how this is used. The cast assumes a LinearLayoutManager, as the field type already does. The existing doc comment says mLayoutManager is set only in one place, so it needs updating.

The top check also mixes two index spaces. It compares findFirstVisibleItemPosition() with mHeaderCount, an adapter position, but then calls mListView.getChildAt(mHeaderCount), which is a child index among attached views. When the first visible item is at position mHeaderCount, that item is child 0, so with headers present getChildAt returns a later row or null. I look the view up with findViewByPosition(mHeaderCount) instead. The getLayoutManager() call just before has filled the field, so reading mLayoutManager directly there is safe. Tests should build the helper with the two-argument constructor and check that checkOnTop gives no crash. They should also confirm it returns true with one or more headers when the first item sits at top 0, and false when it is offset.